The calendar widget views, and the clock and picture widgets next to them, round their background images and turn views into bitmaps through two utility calls, `m_2.e` and `i_2.a`. Their names say nothing about what they do. That makes the widget code hard to read and risky to change.

These calls should use the image library's clearly named, documented helpers. Every widget should look the same afterwards, with the same rounded corners, the same captured layouts and the same backgrounds.

Today this calendar widget view takes the bitmap loaded from the chosen background path and passes it to `m_2.e` with an integer radius. That radius is 10dp converted to pixels through `TypedValue.applyDimension`. When building the RemoteViews, it renders `calendarMonthView` to a bitmap with `i_2.a`, then passes that to `m_2.e` with `0f`. The background image in the RemoteViews path goes through `m_2.e` with `progressiveRoundRadius`. From how they are used, `m_2.e` rounds a bitmap's corners and `i_2.a` captures a view as a bitmap. Nothing in the names says so, which is the whole problem.

I'll switch to `ImageUtils.toRoundCorner` and `ImageUtils.view2Bitmap` from the same utilcode package. These are the library's named equivalents, and `ImageUtils` is the import every one of these files can share. `toRoundCorner` takes a Float radius, so each integer radius needs `.toFloat()`. I'd rather convert at the call site than change the `.toInt()` pixel computation, so the pixel values stay exactly what they are now. The `0f` call for the month image keeps square corners. One open point still needs a look: what `toRoundCorner` does if `loadBitmap` returns null for a missing path.

The same swap has to happen in CalendarWidget1View, ClockWidgetView, SmallPictureWidgetView2, SmallClockWidgetView5 and CalendarWidgetBook2View. Otherwise the old imports linger. A test should check three things. The rounded bitmap keeps the source dimensions. Its corner pixels become transparent at a 10dp radius. A radius of 0 leaves the corners untouched.